The theming helpers for forum list cells are called through `coil3.decode.StaticImageDecoderKt`, a class in the image-loading library's decode package. They are `themeCardViewBackgroundColor`, `themeBackgroundColor`, `themeTintColor`, `themeBackgroundTintColor` and `themeTextColor`. These are our own view-theming calls, and they have nothing to do with image decoding. The favorite-forums layout and its sibling cell bindings (recent topics, popular topics, popular gündem topics, popular hot deals) should get these helpers from the app's own shared utilities package. That way theming no longer depends on a third-party library's internals, and the cells look exactly as they do today.

Right now `LayoutFavoriteForumsBindingImpl` applies its theme colors only when the dirty flags hit `0x6L`. In that branch it makes nine calls to static helpers on `StaticImageDecoderKt`, which it imports from `coil3.decode`. Those calls set the card background and the expander background from `colorsMainBgForum`, tint `imgSettings` and `mboundView10` with `colorsSub`, and tint the cell's main layout background with `colorsPnlItemTopics`. They also set the text colors of the date, member, reply count and title. The trouble is where these helpers live, not what they do. Coil's decode package has no business owning app theming, and any change to that library could break every list cell at once.

I'm resolving the same methods from `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`. That puts them next to `ThemeColors`, which already lives in the same shared utils package. I'm keeping the method names, argument order and view/color pairings exactly as they are, so behavior stays the same. The one thing that changes is the class the calls resolve against. I'm not inlining the setters into each binding, because that would copy the same logic into many generated bindings. A single shared host is easier to keep consistent. I still need to check that `ThemeBindingsKt` exposes static methods with these exact signatures. Kotlin top-level functions compile to a class named after the file plus `Kt`, so the helpers probably belong in a `ThemeBindings.kt` file.

The same swap has to happen in every binding that calls these helpers: `ItemRecentTopicsBindingImpl`, `ItemPopularTopicCellBindingImpl`, `LayoutPopularGundemTopicsBindingImpl`, `ItemPopularHotDealsLayoutBindingImpl` and probably others. Otherwise some files keep depending on the coil class. Once they are all moved, I should search for any remaining `StaticImageDecoderKt` theme references. A test should bind a `ThemeColors` and check that each view gets its expected color. For example, the title should use `colorsTextForum`, and `textMember` should use `colorsSub1` in this layout, not `colorsSubText`.